The view lookups across the app's adapters, dialogs and activities all wrap findViewById in explicit casts such as (TextView) or (EditText). These casts are redundant and produce lint/IDE noise. Remove them, keep behaviour identical, and make the code read cleanly.

In RankingAdapter's getView, when convertView is null, I inflate ranking_item and fill a ViewHolder by calling findViewById four times: tv_ranking, tv_name, tv_win and tv_fail. Each call is cast to TextView. With the generic findViewById, the return type is inferred from the assignment target. That means the casts add nothing, and the IDE flags each one as redundant. I am probably building against an SDK level that has the generic signature. I should confirm that compileSdk is high enough before I drop the casts anywhere.

The fix is simply to remove the cast and let the ViewHolder field types drive inference. Behaviour does not change, because an unchecked generic cast still fails at the assignment if the layout holds a different view type. The same pattern repeats in the dialogs, in RankingActivity and in PlayingActivity, where the argument is passed into the AfujiaBanner constructor. That last case infers ViewGroup from the parameter type, so it only works if the parameter is not overloaded. No new test is needed beyond the app compiling and the list rendering as before.